In ZtbRequest, the response parsing and the two URL-building helpers use throwaway local variables that are assigned once and then used or returned right away. This adds noise for readers. Tidy these spots so they read directly, without changing behaviour or any public signatures.

Right now, when a response is non-null, the request code builds a JsonParser into a local called parser and then calls parse on it to fill responseJson. getPhoneZtbUrl and getFramePhoneZtbUrl each join getBaseUrl(), "/rest/phoneztb/" and apiName into a local url and then return it. None of these locals does anything beyond holding a value for one line, so I'll fold them in. The parser is created inline at its single use. Each helper returns the joined string directly. The null check on response and the surrounding try/catch that prints the stack trace stay exactly as they are.

The two helpers build the same string. I could merge them or have one call the other, but that is a design question about whether frame URLs should ever differ, so I'm leaving both in place. Callers and signatures don't change. A test should confirm that both helpers still return getBaseUrl() + "/rest/phoneztb/" + apiName, and that a valid JSON response still parses into responseJson.